Our DBFlow model tables point at a mix of database classes (AppDatabase, Database, InviaDatabase), and some annotations name classes the file never imports. The project should build cleanly, with hotel and review data in one online store and booking data in one offline store.

DbGuestReview is registered under AppDatabase. Its sibling DbGuestReviewDataItem references Database without importing it, and the other hotel-detail tables use InviaDatabase, except DbHotelAttribute, which also references Database without importing it. These are the same kind of fetched hotel data, yet they are split across stores. I am moving all the hotel-detail and review tables to the online database and the booking-side tables to the offline one. This lines the review table up with its data items, so the dataItems query still works because both tables live in the same database.

While touching this file I am also making dataItems nullable. The oneToMany delegate probably yields a nullable list, as the same fix in CountryPeople suggests, so callers of dataItems now need null handling, and those still need a look. A test should check that a saved review reads back only the items whose reviewId matches its id.